The chat bubble view draws wrongly. Its arrow and body outline seem to pile up on every redraw instead of being drawn fresh, and the bubble's fill is painted over the message it contains, so the text or child views can be hidden. The bubble should look the same after any number of redraws, and its contents should always appear on top of the bubble background.

Right now, onDrawLeft and onDrawRight build the arrow triangle into mPath1, and probably the rounded body into mPath0, with moveTo and lineTo calls on path objects that are fields. Nothing empties those paths first. Each time the view draws, new contours are added to the old ones, so the shapes build up, and any contour left from an earlier size or direction would still be drawn. The fix is to call reset on both mPath0 and mPath1 at the start of each draw method before building them. I prefer this to allocating new Path objects per frame, because that would create garbage during drawing.

The second problem is order. dispatchDraw calls super.dispatchDraw first and only then paints the bubble, so the bubble is drawn over the children. I move super.dispatchDraw after the direction switch, so the bubble goes down first and the message is drawn on top. A test should draw the view several times, and after a size change, and check that each path holds only the current shapes. It should also check that a child view stays visible above the bubble fill for both Direction_Left and Direction_Right.